Destination deposits the user has saved cannot be looked up by number from the deposit helpers today. A deposit number that the user types or pastes may also carry Persian digits or stray characters. The notebook and transfer screens need to find a saved destination deposit for a given number. They also need one clean form of any deposit number, so that matching and display behave the same everywhere.

DepositUtil now holds only deposit kinds, currencies, the deposit list's filter and the withdraw-access check over the user's own deposits. Nothing in it reaches the saved destination deposits. Those sit in the EntityManager's destination deposit manager, an AccountManager over "DestDeposit". So I am adding a static lookup that walks getEntities(DestDeposit.class, -1, null). It compares each entity's getDepositNumber() with the given number using equals and returns the first match, or null. Because the check is an exact equals, callers have to pass a number in the same form it was stored in. That is the reason for the second helper.

The normaliser converts the text to English digits with FarsiUtil.getEngNumber, treating null as "". It then strips everything except digits and dots. The dots must stay because deposit numbers are dotted. This is why I am not using TextUtil.extractNumberFromString, which drops every non-digit. A test should pin down Persian digits converting, dots staying, spaces and dashes going, and null giving "". A second test should check that the lookup returns null when no deposit matches.